The login screen no longer lines up with the shared login base class, the SDK manager and the application object that the other account screens (splash, find-password, modify-password, change-phone) use. It still overrides the old mode hook and calls the old login, weather, PM2.5-push and auto-login methods, so it probably no longer builds against them. It also starts the UDP background service with an implicit action intent, which recent Android versions reject. Login, auto-login, the weather and PM2.5 handoff, and service start-up should behave as before, through the same calls the sibling screens use.

This activity picks its mode by overriding `bindSdkListener`, which returns a `LoginMode` after reading the skip-login value. In both the manual and the saved-credential paths it signs in with `sdkManager.login(userName, passWord, "")`. Parsed weather, observed weather and PM2.5 results go to `weatherHelper.updateWeather`, `updateObserveWeather` and `updatePm25`. Once a city is resolved it calls `sdkManager.requestWeather(city)` and `requestPm25(city)`. After a successful login it sends message 103, sets auto-login through `sdkManager.setAutoLogin("1")`, starts the warning check and opens the home screen. If UDPService is not running, it starts it with `new Intent("com.galdetia.easylinklibrary.service.UDPService")`.

The shared pieces have moved on. Every other `LoginBaseActivity` subclass now overrides `getLoginMode`. The splash screen hands weather and observed weather to `app.register(..., this)`, and it persists login state through the preference store rather than through the SDK manager. So this file is the odd one out. Its callbacks need to use the same names as its siblings, or it won't compile against the base class and the manager. The string-action service intent is a separate issue: implicit service intents fail at runtime on newer Android.

I'll keep the control flow exactly as it is and change only the call targets. The mode hook becomes `getLoginMode` with the same body. Login goes through `sdkManager.loginUser` with the same three arguments. Weather, observed weather and PM2.5 each go to `app.register(model, LoginActivity.this)`, which matches how the splash screen does it, instead of keeping a separate helper alive just for this screen. The city weather request becomes `queryWeather`, and `requestPm25` stays as it is. The auto-login flag is written through `saveFileUtil.setAutoLogin("1")`, since this class already reads skip-login and the username from `saveFileUtil`. I'm not keeping a forwarding method on the SDK manager, because the sibling screens have already stopped using those names. For the service, `new Intent(this, UDPService.class)` is the direct fix, and the class is already referenced here for the `isServiceRunning` check.

Edge cases I'll preserve: the "市" suffix is still stripped and empty cities are still skipped, the null `_data` branches still only log, and the 103 message is still sent before the auto-login flag is set. I need to check that whatever reads the auto-login flag on the next launch reads it from the same `saveFileUtil` store, or auto-login will silently stop working. I also need to confirm that `app.register` has overloads for `Pm25Model`, `Weather`, and whatever type `ObserveWeatherBase.getL()` returns. The remaining sites outside this file that still start the service by action string need the same treatment.

A test should pin down four things. A successful login response leaves the auto-login flag at "1" in the preference store. Weather and PM2.5 results reach the application's registration. The UDP service starts only when it isn't already running. And `getLoginMode` still returns the mode that matches the stored skip-login value.